The number formatter has a method called `setAmount` that we use everywhere to round money and quantity values. It reads like a setter on the shared default formatter, but it actually returns a new rounded value, and callers depend on that value. In the stock report model, calls like `setAmount(q).doubleValue() > 0.00` look as if they change the formatter's state. Please rename the method so its name says it rounds, and update every caller in the project. Behaviour must stay exactly the same: the same rounding, and the same report balances and cell values.

The stock report model sends every quantity through `AdcNumberFormatter.getDefault().setAmount(...)`. This covers the In Qty, Out Qty and balance cells, each opening stock value before the doubles are summed, and the opening balance row. That row is typed "P" when the rounded total is above zero and "S" otherwise, and it gets the same value as its in quantity and balance in both cases. The running balance also goes through this method: a positive purchase quantity is added to q, and a positive sale quantity is subtracted. In each place the result is used as a returned BigDecimal. It is never used as a side effect on the formatter. The name `setAmount` hides that and makes these conditions confusing to read.

The cause is only naming. The operation rounds a value to the formatter's amount precision and returns it. Before I commit to this, I still need to open the formatter and confirm that `setAmount` really is a pure function. If it secretly stores the value on the shared default instance and some other code reads it back, then a plain rename to `round` would hide a dependency on that state. I expect it to be pure, because every caller uses the return value directly.

I could keep `setAmount` as a deprecated alias that calls the new method. That would avoid touching many files. But all the callers are inside this project, so a single rename is simple, and it stops the old, misleading name from spreading again. So I rename the method in the formatter and update every call site together: this report model, the balance calculator, the report context pixel field, the attribute stock, flexible report and consumption models, the voucher request, the barcode sticker dialog, the account summary model and the PDC voucher panel. Any caller I miss becomes a compile error, which works as a useful checklist. The same round of tidying also renames `StringMatchUtils.toNonNull` to `nullToEmpty` in the account summary model, but that does not affect this file.

There are no edge cases that change, because the logic stays the same. The comparison against 0.00 stays strict, so a zero opening balance is still typed "S". Quantities of zero or less still keep the previous balance. The opening quantity is still rounded per item before the doubles are summed. Null handling stays as it is now. I should check what the method does with a null argument so the new name does not suggest a different contract.

Tests should pin down that the renamed method gives the same scale and rounding mode as before on a few values, including ones with binary rounding noise from summed doubles. At the report level, a test should check that an opening q of 100 followed by a purchase of 20 gives a balance of 120. It should check that a positive sale subtracts from the balance. It should also check that a zero or negative opening total gives an "S" row whose in quantity and balance match the rounded total.